The Robolectric test suite types text into dialog fields in more than one place, and each does it with its own long cast through the latest alert dialog's view. ScreenTest keeps a private helper for this, while ServerTest repeats the expression inline. Typing into a dialog field should be one shared, readable step that any test can use.

Right now ServerTest's password step casts the latest alert dialog's view, looks up R.id.etp, and sets "secret" in a single line. That is the same thing ScreenTest's private typeInDialog does. Since the helper is private, ServerTest cannot call it, so the logic ends up copied. Both classes extend AppTest, which already holds shared steps like launch and press for dialog buttons. So the natural fix is to move typeInDialog into AppTest as a static method beside them, and not leave a second private copy in ServerTest.

After the move, ScreenTest drops its private version. Both files also lose imports they no longer use: ShadowAlertDialog in each, and EditText in ScreenTest. AppTest gains the EditText import; it probably already imports ShadowAlertDialog, since press works with dialogs, but that is worth checking. The behaviour stays the same. The existing tests that type "secret" and then press BUTTON_POSITIVE twice are what pins this down.